In the Aliyun log helper, initialization sets `enabled` to true before the producer client exists. If construction fails with anything other than a LogProducerException, or another thread checks the flag mid-setup, logging looks enabled while the client is null. Logging should report enabled only once the client is actually ready.

Right now `initProducer` sets `enabled = true` at the top of the try block, before `LogProducerConfig` and `LogProducerClient` are built. The existing comment already admits the gap. A LogProducerException resets the flag, but any other exception leaves it true with `client` still null. Even without a failure, a thread that reads `enabled` while setup is running sees true before `client` is assigned. `addEvent` probably checks `enabled` and then uses `client`, so that state is where things break.

Adding more catch blocks to reset the flag would not fix the window during setup. So I move the assignment to the point right after `client` is assigned and mark `enabled` `@Volatile`. That way the write is seen across threads, and a reader that sees true also sees `client` set. The LogProducerException branch still sets it false. A test should make config or client construction throw a non-LogProducerException and check that `enabled` stays false.